Saving a QR code image to the cache directory leaves the Glide request behind. The target is never released, so the loaded bitmap and its request stay alive after the file is written, and also when loading or writing fails. Every save should release the Glide request it made, whatever the result.

Right now the coroutine submits a Glide load for qrCodeURL and blocks on future.get(). It then writes the bitmap as a PNG into the cache directory, naming the file after the URL's last path segment, and returns the file. Nothing ever hands the future back to Glide. The FutureTarget keeps its request and bitmap resource until it is cleared, so each save probably holds onto a bitmap. Clearing the target only on the success path would still leak when future.get() throws, or when opening or writing the FileOutputStream fails.

So I'll wrap everything from future.get() through the write and the return in a try/finally. The finally calls Glide.with(context).clear(future), so the target is released on success and on every exception. Clearing after compress has finished is fine, because the bitmap is no longer used once the PNG is on disk. Exceptions still propagate to the caller as before. A test should check that clear is called with the future both after a successful save and when get() or the write throws.